The from-start tests label their classes and test cases with bare job numbers such as "J19-J24", "J21" or "J34". These numbers point to a numbered job list that a reader of the tests may not have at hand. Someone opening a failing test sees "J21" and has to look elsewhere to learn what the test covers. The KDoc should describe each test in words a reader follows on the spot. The class headers should name the area they cover, for example orders after placing or browsing, rather than a range of numbers. The behaviour of the tests stays unchanged.

Today every KDoc in this test class starts with a job tag. The class comment reads "J19-J24 from the start". The test comments carry tags such as "J22:", "J19:", "J20:", "J21:", "J23:" and "J24:" in front of a sentence that already says in plain words what the test does. Take "J20: with the cancel button switched on in Remote Config, a placed order is cancelled with a reason". Once the tag is dropped, that sentence stands on its own. So the tag adds only a lookup into some outside numbering, and that numbering can drift or vanish without the tests noticing.

The fix in this file is small. I strip the "Jnn: " prefix from each test's comment and capitalise the first word of what remains, so "a current order's Track button" becomes "A current order's Track button". The class header needs more thought. "J19-J24" has no sentence behind it that survives on its own, so I replace it with a short name for the area: "Orders after placing, from the start". The rest of that comment, about the user with orders on the stub server opening Home's My orders tab, stays as it is, along with the note about the tall screen.

I could keep the numbers and add the wording next to them, or move them into a trailing "see" reference. Either way the tests would still depend on a list whose meaning lives outside the code. The descriptive sentences already carry the meaning, so the plain sentence is the one that should remain. I also avoid renaming test methods. Names like orderHistoryListsTheServersOrdersAndOpensDetails already read well, and changing them would only churn test reports.

The same treatment goes into the sibling from-start test classes. The upkeep class's header drops "(J34, J35, J37, J41-J44)" and lists the areas instead: inbox, push, support, links, refresh, update and seasonal icon. The home class's "J6-J11" becomes "Browsing". The account class loses its J3, J4, J29 and J30 prefixes, and it has one inline comment tagged J36, about the licences page, which gets the same treatment. That inline case matters. A search limited to KDoc starts would miss it, so I search for the tag pattern anywhere in the test sources. Other files beyond these probably carry tags too, and they still need a look so that no stray "J" reference is left.

There are edge cases in the wording. Some sentences begin with a proper noun or a UI label, such as "Replace, for an order held..." and "Home offers the last delivered order...". Those already start with a capital, so the only step is removing the tag. Sentences that began in lower case need the capital added. I check that no comment loses a word along with its tag, and that the meaning of each sentence, including the Remote Config conditions it names, stays intact.

Because only comments change, no test behaviour moves. The existing assertions, such as the "# M3X8" code check, the CANCELED and PENDING states, and the basket counts, remain the contract. To confirm the edit, the suite should compile and pass as before. A quick search for the job-tag pattern across the test tree should come back empty.